Every activity and fragment casts the result of `get(R.id...)` to the exact view type when it looks up views in `initView`. These casts are noise, repeated on every line. They should go, so view lookups read cleanly while the fields keep the same types.

In `SigninActivity.initView`, each field (`Msingnin_qdcg`, `Msingnin_msqd`, `Msingnin_tian` and the rest) is assigned from `get(R.id.xxx)` with an explicit `(ImageView)`, `(RelativeLayout)` or `(TextView)` cast. The same pattern appears in every screen built on `BaseAppCompatActivity` and `BaseFragment`. It only makes sense to drop the casts if `get` is generic and infers its return type from the assignment target, the way `findViewById` does now. So I need to check that the base classes' `get` declares a type parameter extending `View`. If it doesn't, that change has to happen there first.

Removing the casts does not change runtime behaviour. A mismatched id and type still fails with a ClassCastException at the assignment, as it does today. The payoff is readability and one less place for the cast and the field type to drift apart. I apply the same cleanup everywhere, including `ShopActivity`'s redundant `(String)` cast on `getPicture().get(0)`. That one is probably only redundant if `getPicture()` returns a typed `List<String>`, which I still need to check. Compiling the project is the real test.